The internal provider classes implement a package-local `Provider2` interface instead of the standard `javax.inject.Provider`. Because of this, they do not fit cleanly with injection code that expects the standard type and need adapters or casts at the boundaries. The set-union provider and its sibling providers should implement the standard provider interface directly, with behaviour otherwise unchanged.

Right now SetUnionProvider implements `Provider2`. In `get()` it casts every entry of `collectionProviders` and `singleProviders` to `Provider2` and calls `get()`. It sums the collection sizes with the single-provider count to size a HashSet through `HashSizing.capacityFor`, then adds each single value, null-checking it through `obj.getClass()`. The only coupling to `Provider2` is the `implements` clause and those two casts. So I import `javax.inject.Provider`, implement it, and cast list elements to it. The sizing, the null check and the union logic stay as they are. I'm using the raw type on purpose, to match the raw `List` fields and `Object get()`, and I'm not adding generics in this pass.

The cast only succeeds if every element in those lists is a `javax.inject.Provider`. So every provider class placed in them has to move over at the same time: FileMapProvider, LensDataProvider, ProviderAdapter2, and the rest. ProviderFunctionReference's reflective reference also has to point at `Provider.class`. Whatever builds SetUnionProvider's lists still needs a look, along with any leftover `Provider2` users. A test should build a SetUnionProvider from mixed single and collection providers and check the union. It should also check that a single provider returning null still throws.